App tests leak state into one another. After each test the shared game database is only closed, so saved games and high scores remain on disk and show up in the next test. Each test should start with no saves and no high scores, so results don't depend on test order.

Right now AppTest runs closeDatabase as its @After step. It reads the private static "instance" field of GameDatabase by reflection, closes whatever is there and sets the field to null. That mimics a fresh process. But the file "schnueddel-games.db" stays on disk, and the next GameDatabase.get reopens it with the previous test's saves and scores still in it. I still want closeDatabase as a plain function, because a test that simulates a process restart needs to close and forget the instance mid-test while keeping the data.

So closeDatabase loses its @After annotation and a new @After method takes its place. That method calls closeDatabase first, so no open connection holds the file, and then removes the file through the application Context's deleteDatabase. The ordering matters. The name string has to match the name GameDatabase actually uses, which still needs a check. I'm not switching these tests to an in-memory Room database. That fits repository unit tests, but app tests drive GameDatabase.get, so a restart-style test could no longer reopen persisted data. A good check is two tests that each expect an empty high-score list and pass in either order.